Several local variables across the codebase have vague or numbered names like `tmp`, `heartRateBeans1`, `rrBeans1`, `ppgBeans1` and `outPutRstBeans2`. They make the code harder to read next to similarly named fields and loop variables. They should get descriptive names, and behavior must not change.

In the monthly aggregation in ChartDataPresenter, each loop over the month's items calls `DataStatisticsHelper.getInstance().toPeriodCounts(item)` and stores the result in `tmp`. The loop then adds it element-wise into `tmps` or `vaildTmps`. `tmp` and `tmps` differ by a single letter, so `tmps[v] + tmp[v]` is easy to misread or mistype. I'll rename the per-item array to `itemCounts` in both loops. The loops still iterate over `vaildTmps.length`, and the existing comment about needing at least 7 values still holds.

The same cleanup applies elsewhere. In CycleDataHelper, the numbered lists built after a successful upload become `uploadedBeans`, which is fine because each sits in its own callback scope. In EcgDetectManager, `outPutRstBeans2` becomes `filterRstBeans`. This is a pure rename, so no new test is needed. Existing behavior, such as the summed counts and the beans marked as uploaded, should simply stay the same, and the build must still compile without shadowing clashes.